The Bayram zone list screen can get stuck or look broken when a load does not go as planned. If the server returns no items on the first load, the user sees a bare "end" footer and no proper empty state. If the response is malformed, only a toast appears and the loading overlay may stay up. If a network failure happens after rows are already shown, the loading page may also not be dismissed. The screen should always leave the loading state and show the empty page, error page or end footer that fits.

Right now, when the response succeeds but carries no more data, the callback hides the loading page and marks the adapter footer as END, whether or not anything was ever loaded. With zero items that gives a blank list instead of an empty state. In the NullPointerException catch around response parsing, the only thing that happens is a server_data_error toast. The loading page is never dismissed, so the spinner probably stays on. In failure(), dismissLoadingPage() runs only inside the getItemCount() == 0 branch, so a failure during paging with rows already shown leaves the loading page as it was.

I'll branch the no-data case on mAdapter.getItemCount() == 0. When the list is empty I dismiss any error page and call showEmptyPage(). Otherwise I keep the existing END footer update. In the NPE catch I call dismissLoadingPage(). If the list is empty I also dismiss the content and show the error page, mirroring failure(), and the toast stays. In failure() I move dismissLoadingPage() up so it always runs before the footer and empty checks. I check getItemCount() rather than hasFooter because the empty-versus-has-rows decision is what matters, and whether the footer counts toward getItemCount() still needs a look. Tests should cover three cases: an empty first response shows the empty page, a malformed response clears loading and shows the error page when empty, and a paging failure clears loading and sets the ERROR footer.